Ad reports sent through reportAd accept any value for the ad position and send whatever text that value happens to produce. Callers can pass the wrong kind of object, and the reported value is not reliably the position's name. Reports should carry the position's name, and only positions should be accepted.

Right now reportAd takes ad as Any? and puts it straight into the "ad" parameter of send. The doc comment says it should be an AdType sent as its text. So the value on the wire is whatever send makes of that object, which for AdType is probably its toString. Nothing stops a caller from passing a String, an id, or something unrelated, and the analytics data becomes inconsistent. I'll narrow the parameter to AdType<*>? and send ad?.name so the reported value is exactly the position name. A null ad still gives a null value, the same as before. I use the star projection because the type parameter doesn't matter here.

saveAdFirstTime in the other file has the same loose Any? parameter and builds its MMKV key from it. It becomes String. Its callers will need to pass the name explicitly, and that should probably match the name used in reporting. Every caller of reportAd that passes a non-AdType value will now fail to compile, so each one needs checking. A test should confirm that the "ad" parameter equals the position's name, and that it stays null when ad is null.